Every list screen that uses RefreshRecycleViewManager, such as the practicable coupon list, drives it with bare integers. setCurrentStatus takes 2 for load-more and 3 for refresh. onDataLoadFinish takes 0 when data arrived, 2 for no data and 1 for failure. A reader has to hunt through the manager or rely on scattered comments to know what each number means, and a wrong digit compiles silently. The screens should say what they mean by name, using names the manager provides, and behave exactly as they do now.

Today the coupon list's refresh callback calls setCurrentStatus(3) and asks the presenter for page 1. Load-more calls setCurrentStatus(2) and passes increasePages(). In the result callback a non-empty listRes goes to onDataLoadFinish with 0, and a null or empty list sends null with 2. Code 201 also sends 2 and returns true. Any other failure code, and onError, send 1. Some of the comments beside these calls exist only to explain the digits, and the same digits repeat in StarTeacherListFragment, HomeMultiple1ListFragment, NewCourseListFragment and probably more screens.

The fix belongs in the manager itself. It gets named constants for the two statuses callers set, STATUS_LOAD_MORE and STATUS_REFRESH. It also gets three for load outcomes: RESULT_DATA, RESULT_NO_DATA and RESULT_FAILED. Each caller then swaps its literals for the names. I could instead define local constants per screen, but that copies the meaning into every file and can drift from the manager. Replacing the int parameters with an enum would give stronger typing, but it changes the manager's signatures and every caller at once. Named int constants keep the method signatures and behaviour identical, so this stays a pure readability change.

The main risk is mapping a value wrongly. In particular, 2 means load-more for setCurrentStatus but "no data" for onDataLoadFinish. The constants must keep those two sets of values distinct, and each call site has to pick from the right set. The constants need exactly the values the manager already switches on: load-more 2, refresh 3, data 0, no data 2, failed 1. The fourth argument to queryCouponList and the true/false return values stay as they are. The comments that cite "status 2" and "status 1" may need a look so they no longer quote digits.

Every file that calls these two methods has to be updated the same way, so I should search the project for remaining literal calls. A test should pin the constant values to the integers above. It should also check that refresh, load-more, an empty page, code 201, another code and a thrown error each still reach the same manager state as before.